Downloaded images end up in files that carry a .png extension even though their contents are JPEG, so galleries and other apps may mis-detect or fail to open them. The file name should match the format actually written. The output file also should not be left open when writing fails.

Right now ImageDownloadModule names the saved file from the current time plus ".png", but bmp.compress writes Bitmap.CompressFormat.JPEG at quality 100 into it. The extension and the bytes disagree, which probably confuses the media scan that runs afterwards and any viewer that trusts the extension. I could switch the compress call to PNG instead, but JPEG is the format the code already commits to and it keeps files smaller. So the right fix is to change the extension to ".jpg" and leave the format as it is.

The stream handling has a second problem. If compress or flush throws, the current code never reaches fos.close(), and the descriptor leaks. Wrapping the FileOutputStream in try-with-resources closes it on every path, and the surrounding catch still sees any exception. A test should check that the saved file name ends in .jpg and that the file decodes as a JPEG.